DateTimeRange, like several other parcelable types, goes through ParcelUtils under its own pair of helper names (readValue/writeValue here; read/write, readTyped/writeTyped elsewhere). The naming is inconsistent. Each type should parcel its wrapped value through the one shared helper pair, so write and read stay symmetric and are easy to check.

DateTimeRange writes its single Range field with ParcelUtils.writeValue and reads it back in CREATOR.createFromParcel with ParcelUtils.readValue, passing Range.class. The sibling types DateTimeType, Path, ScheduleType and FontType use three different pairs between them (readValue/writeValue, read/write, readTyped/writeTyped). ParcelUtils now has writeParcelable, which writes the class name and then the value's own parcel, and readParcelable, which resolves that class's CREATOR. I'm switching DateTimeRange's write and read together to that pair. Changing only one side would leave the two formats mismatched and break unparcelling.

A null range comes back as null, because the helper writes a null string for it. Any other caller that still uses the old method names needs a look. A round-trip test should parcel a DateTimeRange, reset the data position, recreate it through CREATOR and check that the range is equal. It should also confirm that a range holding a null value survives.